The shared static slot that carries the selected important-number contact between screens is called `thirdCourseEntry`. The name says nothing about what it holds and suggests a course record. Every reader and writer of this slot has to be checked by hand to learn its meaning. Give it a name that says it is the selected important number, so the code that hands off contacts reads clearly.

In `PushNotificationStateStore`, `thirdCourseEntry` is a public static `VCard.VCardEntry` that sits beside `selectedCampus`, `selectedDiningHall` and `selectedBuilding`. In practice it is the handoff slot for an important-number contact. `ImportantNosScreen` and `TabletImportantNosScreen` set it before they open or refresh the detail view. `ImportantNoDetailScreen` reads it in onCreate and finishes if it is null. `ImportantNumberDetailFragment.updateContent` loads from it. `ImportantNoFragment` clears it on tablets. In the maps screen, mode 1 writes the tapped entry into it before starting `ImportantNoDetailScreen`. The name `thirdCourseEntry` hides all of this.

I am renaming the field to `selectedImportantNumber` so it matches its siblings. Moving to intent extras would be the better design, but that changes behaviour, so I am leaving it out here. Because the field is public, I have to update every reference at the same time. That means the static import and the assignment in the maps screen, plus the other screens and fragments. The build should then fail on any reference I missed. This is a pure rename, so the only test worth having is a check that the maps mode 1 tap still opens the contact detail with the right entry.